The project's click handlers are written as Java 8 lambdas, which do not build under the project's current Java settings. The list adapters and the title bar's back button need to compile there while keeping exactly the same click behaviour.

In `onBindViewHolder` this adapter fills in the berth number, type and length. It then attaches a lambda to `holder.itemView`. On click, the lambda reads `holder.getAdapterPosition()` and calls `mListener.onItemClick(null, v, pos, pos)` if a listener is set. The problem is probably not the logic but the lambda syntax, which the build does not accept. The same pattern recurs in the other adapters and in `TitleLayout`. I could turn on Java 8 source compatibility in the build instead. I would rather leave the toolchain alone and spell each handler as an anonymous `View.OnClickListener`.

The body must stay the same. The position still has to be read at click time, not captured at bind time, so that moved or removed items report the right index. The null check on `mListener` also stays. One thing needs a look: the handler captures `holder`, and under an older source level an anonymous class can only capture it if the parameter is declared `final`. I also need to confirm that `View` is imported in every touched file. A test should click a row and check that the listener gets the current adapter position as both position and id.